The API-level checks in GifImageView's setBytes and startAnimation compare Build.VERSION.SDK_INT against a bare 28. That number means nothing on sight. Readers should see at once that these branches are gated on Android P, where ImageDecoder exists. Behavior must not change.

Right now setBytes and startAnimation each branch on Build.VERSION.SDK_INT >= 28. On that branch setBytes decodes the bytes through ImageDecoder.decodeDrawable, and startAnimation posts a Runnable. The literal 28 is correct, because it is the Android P level where ImageDecoder first appears. Still, a reader has to know that mapping from memory. A magic number like that also invites someone to "adjust" it by mistake.

The platform already gives the constant Build.VERSION_CODES.P, and it equals 28. I'll compare against it in both places so the two checks match and speak for themselves. I could add a local constant to the class, but that would just copy what the SDK already names, so I won't. The comparison stays >=, so devices on exactly P still take the new path. Nothing else in this file needs to change. No new test is needed, since behavior stays the same. Any existing coverage of the pre-P and P-and-later paths should keep passing unchanged.